Logging across the app still goes through the old Logger helper in the ads package, even though a shared logging utility in the util package now exists. The date utility class is one of the remaining callers. It should log through the shared utility so that the ads package no longer provides general-purpose logging. The time-window debug messages it emits must stay exactly as they are.

In DateUtils, the time-window check works out today's midnight offset for UTC+8, named everyTimeMillis24Oclock. It logs the computed start, end, now and the boolean result through Logger.debug with AppSession.TAG. Then it branches: when start < end the window falls within one day, and otherwise it crosses midnight. Logger is the only thing in this file that ties it to the ads package. Other files are moving from Logger to LogUtils in app.util, keeping the same call names such as debug, log and d. So the fix here is to swap the import and call LogUtils.debug with the same tag and the same concatenated message.

I keep the message text and argument order exactly as they are. The expressions are evaluated inline, so changing them could hide a real discrepancy in the window math. I also leave the comparison logic alone, because this is only a routing change. I still need to check that LogUtils.debug has the same (String, String) signature as the old helper. A test would pin down that the same-day and cross-day results are unchanged for a fixed now, start and end. It would also confirm that the class compiles against app.util.LogUtils with no reference left to app.ads.Logger.